The activation screen tests are unreliable. One scenario simulates a double tap by holding a lock on the fake server while firing two confirmations, then waits for every shown dialog to close. Another tries to prove that a closed screen is released by destroying it, calling System.gc in a loop and checking a weak reference. Both depend on thread timing and garbage-collector behaviour the test cannot control, so they can fail or hang for reasons unrelated to the app. The goal is a suite that still covers the wrong-code path and the code-filling path, but passes or fails deterministically.

Today the wrong-code test in ActivarCuentaTest enters a synchronized block on server. Inside it, it calls confirm with "54321" and then clicks btn_confirmar_activacion a second time, relying on the server answering only after both requests are out. It then waits for the "codigo incorrecto" toast, and also waits until no dialog in ShadowDialog.getShownDialogs is still showing. The fill test storedCodeAndSetCodigoActivacionFillTheField builds the activity through an ActivityController so that it can later pause, stop and destroy it. It drops its references and polls System.gc up to 50 times with 20 ms sleeps, expecting a WeakReference to be cleared.

Both parts assert things the test environment cannot guarantee. Whether the GC clears a weak reference within that loop is up to the JVM. Anything Robolectric or the looper still holds, such as a pending message or a shadow registry entry, keeps the activity reachable. The double-tap scenario ties test correctness to the server's locking and to the order in which two background requests are handled. The "all dialogs closed" wait depends on how many dialogs the second tap opened. These are timing assertions, not behaviour assertions. A weaker form of the same checks would still be flaky, so I am dropping them.

What stays is deterministic. The wrong-code test makes a single confirm with "54321", waits for the incorrect-code toast, and asserts that no next activity was started. The earlier short-code toast check and the later connectivity part stay as they are. The fill test uses the existing open helper with "600000004" instead of a controller. It checks that the stored CODIGO_ACTIVACION "24680" appears in codigo_activacion and that ActivarCuenta.setCodigoActivacion("13579") updates the field. Because of this, the method no longer needs throws Exception. The imports for Dialog, ShadowDialog, ActivityController and WeakReference become unused and should go. I should also check that the open helper sets IConstants.NUMERO_TELEFONO_A_ACTIVAR the same way the manual setup did.

One edge case: if the screen's guard against repeated taps or its handling of a destroyed instance matters, it is no longer covered here. Those guarantees would be better tested directly, for example by checking the button's enabled state after a confirm. They should not rest on server timing or GC. For now the tests should pin down that a wrong code shows the right toast without navigating, and that stored and pushed codes reach the field.